The Robolectric tests for the app each carry their own copies of the same small helpers. These include a private method that posts a body to the local test server, a toast-waiting helper, and code to type into Login and tap sign-in. Read access to SharedPreferences and TextView text is also written out by hand in each class. The copies differ in small ways, such as whether they use UTF‑8 and whether they throw checked exceptions. This forces `throws Exception` onto every test. The wanted result is that SettingsTest and the other test classes share one common set of these helpers, so tests read shorter and behave the same everywhere.

SettingsTest today defines a private static `post` that builds an HttpURLConnection from the app's `R.string.url` plus a path. It writes the form with the platform default charset and reads the reply back the same way. Because that method throws Exception, `open()` and every test that calls it must declare `throws Exception` too. The class also has its own `waitForToast`, and `open()` fills the Login username and password fields and clicks the login button by hand. Text checks cast to TextView and call `getText().toString()` inline, for both the terms dialog message and the FAQ row's question and answer.

ProfileTest and FeedsTest have near-identical copies of this. FeedsTest's `post` uses UTF‑8 and try-with-resources, while ProfileTest's `toast` is the same thing as `waitForToast` under another name. ProfileTest also has its own `prefs`, `type` and `confirm`. The cause is simply that AppTest, the shared base class, offers only server startup, `waitFor`, `next` and `start`, so each test class grew its own plumbing.

My plan is to move these helpers into AppTest as public statics. That gives `url()`, plus a `post` that wraps any failure in a RuntimeException and uses UTF‑8 both ways. It also gives `waitForToast`, `prefs`, `login`, `signUpAndLogin`, a `signIn(login, id, password)` that types into Login and taps sign-in, `type`, and `text(...)` overloads for a TextView or a view plus an id. I could keep per-class helpers and only add UTF‑8, but that leaves the drift in place. A shared base is already the pattern these tests use, so extending AppTest fits.

Wrapping the checked exception matters for readability. Once `post` no longer throws checked exceptions, SettingsTest's `open()`, `linksOpenEditorMailTermsAndFaq`, `passwordChangeNeedsBothFieldsSixCharactersAndTheOldPassword` and `deleteAccountOnlyAfterYesThenLoginAlone` can drop `throws Exception`. A failing request still fails the test, because the RuntimeException propagates with the original as its cause. Switching from the default charset to UTF‑8 should not change anything for the ASCII form bodies used here. One thing to watch is that SettingsTest still posts a form body ("UserID=bob&Password=secret1"), while FeedsTest posts JSON. The shared `post` is body-agnostic, and the server reads both, so I leave the bodies unchanged.

In SettingsTest I then delete the local `post` and `waitForToast`, replace the three Login lines with `signIn(login, "bob", "secret1")`, and use `text(...)` for the dialog message and the FAQ row fields. After that, the imports for TextView, RuntimeEnvironment, ShadowToast, HttpURLConnection and URL are unused and should go. EditText is still imported, probably for the password-change test, so I keep it and check whether it is still used. ProfileTest and FeedsTest get the same treatment. ProfileTest's `toast` calls become `waitForToast`, its `prefs`, `type` and `confirm` give way to the shared versions, and FeedsTest's `main` can use `login`.

No behaviour under test changes, so the existing tests are the check. The settings links test must still find the editor, the mailto chooser, the terms text and the FAQ's last question and answer. The password test must still reject missing, short and wrong passwords. The delete test must still wait for "Thank You!" after a negative answer. If these all pass unchanged across the classes, the consolidation has kept behaviour intact.